The network response listeners implement an opaque interface, `com.a.a.x`, and override a single-letter method `a`. That makes the callbacks hard to read and harder to maintain. They should implement the standard Volley `Response.Listener` contract with `onResponse`, so the code is clear and matches the HTTP library's real API.

Today `FindPayPasswordToUserSettingsResponseListener` imports `com.a.a.x` and implements `x<JSONObject>`. Its callback is a method named `a(JSONObject result)`, which logs the result and reads `code` and `message`. The body is fine. The problem is the type and method names: nobody reading `x` or `a` can tell this is a Volley success listener. The fix is to import `com.android.volley.Response.Listener`, implement `Listener<JSONObject>`, and rename `a` to `onResponse`. The handling logic stays exactly as it is.

This only works if every listener moves at the same time, along with whatever builds the requests and calls them. The request code probably expects the Volley type, so a listener still on `x` would fail to compile. That is why I'm converting the whole family together, including `VerifyPhoneCallback`, `BindPhoneCallback`, `BankCardCallback`, `TicketTotalCallback` and the rest, and not just this one class. I still need to check that no caller invokes `.a(...)` directly. A test should confirm that `onResponse` is actually called when a request succeeds.